The bean classes' count methods check the entity loader's result against a bare -100 meaning "no count supplied, use the local DAO". That magic number is repeated in every bean and explained only in scattered comments. The sentinel should have one named, shared definition so the meaning is clear and stays consistent.

Each count overload in ItemPedido that takes campos calls entityLoader.count(beanClasses, campos). When the loader returns -100 it falls back to the matching dao.count, dao.count(condicional, args) or dao.countP(condicional, order, args); any other value is returned as is. The same literal appears in Cartao, Grupo, ProdutoSugerido, Cliente, Cliente_financeiro, Campanha and BandeiraCartao, and some of them carry a comment explaining it. If the loader ever changes its sentinel, every bean silently breaks. I'll refer to the value through a public constant on EntityLoader, USE_DEFAULT_COUNT, and define it next to the code that returns it. I won't introduce a per-bean constant, since that only moves the duplication around.

The constant must keep the value -100 so behaviour is unchanged. Loader implementations should probably return it by name too; that still needs a check. A test should show that a loader returning the sentinel makes each overload call the DAO with the same arguments, and that any other value, including 0, is passed through untouched.